The permission screen cannot be built right now: some of its imports, its nullability annotation and its grant check refer to names with unclear meaning that do not resolve. Callers also have no supported way to open the screen and learn the result. I want the screen to compile against the standard AndroidX APIs. A caller, activity or not, should be able to start it with `NidPermissionActivity.startActivity(context, intent, callback)`, with the request carried in the `PermissionExtras` extras. The `PermissionCallback` should then report either that everything was granted or which permissions are still refused. Overlapping requests must each reach the right callback.

The activity currently imports `androidx.core.content.d_2` and `f.e0_2`. It uses `@e0_2` on its permission parameters and on `onRequestPermissionsResult`, and checks grants through `d_2.a(context, permission)`. These names are unclear and will not resolve. I am swapping them for `androidx.annotation.NonNull` and `ContextCompat.checkSelfPermission`, which is plainly what the comparison with `PERMISSION_GRANTED` expects. The screen also reads several supporting pieces that probably need to exist alongside it: the extras keys, the callback interface, `AppUtils.getPackageName` and a small `isNullOrEmpty` helper. I still need to confirm each one against the rest of the activity.

For the entry point, a callback cannot travel inside an Intent, so it has to be held statically. A single static field would be overwritten if a second request starts while the first screen is still up. Instead I push onto the `pendingCallbacks` deque, which I create lazily as an `ArrayDeque`. The newest screen sits on top and finishes first, so popping the newest callback matches it. I still need to check that the finish path pops exactly once per screen. The method sets the target class on the caller's intent. When the context is not an Activity, it adds `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from an application context needs it.

The tests should drive the screen the way a caller would: start it from a real Activity, then build the screen from the started intent. The first test grants CAMERA in advance. The callback should hear "granted" once and the screen should be finishing. The second test requests CAMERA and RECORD_AUDIO, confirms both were asked for, grants RECORD_AUDIO, and delivers results saying CAMERA was denied. Only CAMERA should be reported refused, though this does not pin that `onRequestPermissionsResult` re-checks the live grant state, since the delivered results agree with it.